Our Compose screens still color themselves through getter functions in the theme package, such as getBackground5(), getColorTextPrimary2() and getDivider_color_background(). Other code in the same package already uses property-style names like colorTextPrimary. The bottom-sheet sort title in the internet shop, and the other affected screens, should use the property-style tokens so the color API is consistent across the app.

The sort-shop bottom sheet title currently paints its rounded top background with getBackground5(), colors its text with getColorTextPrimary2(), and draws the 1.dp divider with getDivider_color_background(). Elsewhere, ClubItemView already imports colorTextPrimary and colorTextPrimary2 alongside the getter forms. So callers mix two styles for what are probably the same theme-dependent values. I will switch this file to background5, colorTextPrimary2 and divider_color_background. I'm assuming those are composable-aware properties in ru.weldafen.app.uicompose.theme that resolve the theme the same way the getters did. I still need to confirm that in the theme file before relying on it, because a plain top-level Color would stop following dark mode.

Only the imports and the three call sites change. The layout, shape, padding and text style stay as they are. The same rename runs across other screens: the guest visit item, the club item, the city search, the free-week sheet and more. If the old getters go away, every caller has to move together or the build breaks. A screenshot or preview check in light and dark themes should confirm the colors are unchanged.